In the hotel info management screen, the picture upload method builds its form data in two local maps named map1 and map2. The names don't say which map holds the text fields and which holds the file. The same numbered or meaningless names appear in other activities across the app. The request is to give these locals descriptive names so the upload code reads clearly and is easier to maintain. Behaviour must not change.

The upload routine compresses the chosen picture at quality 80 into a new sample path. It then fills two HashMaps. map2 holds the compressed File under "files[0].file". map1 holds the string fields: type "grfjPic", isToSystem, subPath, and a Base64 fileName when the name isn't empty. Both maps go onto a PicUploadModel through setFileMaps and setStringMaps. A reader has to trace the setter calls to learn which map is which, and mixing them up would be easy. I'll rename them stringMaps and fileMaps. That matches the setters on PicUploadModel, so each map's name lines up with where it ends up.

This is a plain local rename. The keys, the values, the quality argument, setIsToTotalSystem("1") and the URL stay exactly as they are. I'm leaving the raw `new HashMap()` on the string map as it is so the change stays narrowly a naming one. I'll do the same kind of cleanup in the other activities with numbered locals, such as list1, modle1, key1 through key4 and key6, and type2, choosing names from what each variable holds. Renames can silently capture or shadow another variable, so I'll check each scope for collisions and confirm the project still compiles. There's no new behaviour to test. The useful check is that the upload request still carries the same form keys and file part as before.